When a visitor asks to open a lock, the owner's app only learns of it through the message broker. If the request comes in as a push message instead, the app does nothing with it. The push path should bring up the same open-door screen as a broker request, so owners do not miss requests.

Right now PushHelper.init, which runs only after consent, enables the PushAgent and records in MyPreferences that push was set up. No message handler is registered, so a custom push payload reaches the app and nothing acts on it. The payload is the same JSON as the message queue's request, so I can parse it with Gson into RabbitMqRes and post it through RxManager. I'll use a new event, EVENT_LOCK_OPEN_NB_UMENG, instead of calling the screen directly from the push handler. That keeps the push code unaware of activities. Whoever already opens OpenDoorActivity for broker requests probably needs to subscribe to the new event too, and I need to check where that subscription lives. I'm registering the handler before enable so no message slips through in between.

Because the handler is set inside init, nothing is handled before privacy consent, and that matches the class's rule. A malformed payload would make Gson throw or return null, which is worth keeping in mind. The test should set consent, start home, deliver a push with a lockBodyId and lockName, and check that the next OpenDoorActivity shows the lock's name.